The game screen no longer lines up with the reworked countdown, board and progress classes it uses, so it does not build. There is also a behaviour problem on resume: when a timed game comes back from a pause, the cancelled countdown is restarted from its initial value, not from the time that was left. A player can pause and resume to get a fresh timer. The game screen should follow the current names on the board and progress objects, and a resumed countdown should carry on from the time that was left when it was cancelled.

On resume, GameActivity checks whether the timer's countdown exists and the timer is not relaxed. It then locks the countdown. If the countdown is cancelled, it sets endTime to countdown.init plus SystemClock.elapsedRealtime(), clears cancelled and sends message 1 to restart the tick chain. The reworked Countdown has no init. It keeps the full length in duration and the time left at a pause in pausedRemaining. So the restart should read pausedRemaining. That keeps the bar honest across a pause and stops a pause from resetting the time. I keep the lock. The Countdown handler does its work inside synchronized on the same object, so endTime and cancelled must change together under it. The handler also drops any tick still queued before it posts the next one, so sending message 1 again cannot start a second chain. What needs checking is whoever cancels the countdown: it must fill in pausedRemaining at that moment. If it does not, the restart falls back to whatever value the field already holds, which may be 0, and the countdown may end at once.

The rest is keeping names in step with the other classes. The board's removeSelection becomes clearSelection, both in the turn restart and in the resume path that deals fresh cards. The exit animation resets board.moveCount rather than animatedCount. It sends cards off to board.getWidth() plus board.cardHeight instead of an offscreen margin, which is consistent with how the TimeBar's own out-of-time animation now measures its drop distance. The progress counters become sets5000Count, bumped on a found set, and corneredDone, set in onTimerTick when mode is not 3. I am keeping those names as the progress class defines them. How those flags feed achievements is something I still need to check there.

The static restartTurn becomes restartTurn2. Every caller, probably a posted task or listener, has to move to the new name too, or the build breaks elsewhere.

A test should pause a timed game partway through, resume it, and check that endTime is about the remaining time plus now, not the full length. It should also check that only one tick chain runs after the resume. A second test should confirm that a relaxed timer is not restarted on resume.